The goods list misbehaves in several ways. Each time the goods adapter is created, another background collector of basket changes starts and is never stopped. A single buy-button change can then be written to the local store more than once. A new adapter may also re-apply the last change made before it existed. Recycled rows show stale state. Unavailable items keep the previous row's prices, including a struck base price. Items not in the basket can keep a hidden buy button. Basket writes should happen once, and every row should show its own price and buy state.

The companion object holds a shared `updateBasketGoodsFlow`, built as `MutableSharedFlow(1, DROP_OLDEST)`. That first positional argument is the replay count, not extra buffer capacity. So any new subscriber immediately gets the last emitted `InBasketGoods`. In `init`, every adapter launches its own collector on `CoroutineScope(Dispatchers.IO)` and never keeps or cancels the job. Creating the adapter several times therefore stacks collectors. Each emission calls `localService.updateBasketGoods` or the removal path once per live collector. Each new collector also replays an old emission, which could overwrite a later basket change made elsewhere.

The flow lives in the companion, so emissions from any adapter reach any collector, and one collector is enough. I keep a companion-level `Job` for it. Each `init` cancels the previous job before launching its own, so the newest adapter owns the only collector. I also switch the constructor to `extraBufferCapacity = 1`, which keeps a one-slot buffer with `DROP_OLDEST` but drops replay. I prefer this to tying the collector to a lifecycle, because the adapter has no lifecycle owner to hand. The static job reference is plain and unsynchronised. That is probably fine because adapters are created on the main thread, but it is worth confirming.

In binding, the unavailable branch only resets the linear text style and leaves the price views as the recycled holder had them. I now hide `basePrice`: `GONE` for the linear list, so it takes no space, and `INVISIBLE` otherwise, so the grid cell keeps its layout. `discountPrice` gets `item.price` through `amount_format_label`. The buy overlay has a similar gap. It is driven by `item.inBasketGoods?.run`, so a null basket entry skips the block, and a holder recycled from an in-basket row keeps `layoutBuy` invisible. Treating null as quantity 0 makes such rows take the visible path, which resets alpha and rotationY.

Tests should check several things. A single emission after constructing two adapters reaches `localService` exactly once. A freshly constructed adapter does not receive an emission made earlier. An unavailable item bound into a holder that showed a sale item displays the regular price with no base price, in both list types. An item without `inBasketGoods`, bound after an in-basket item, shows the buy overlay at full alpha.